The Chhand quiz screen has several faults. If the speech engine fails to start, no questions ever load and the quiz just sits empty. Leaving the screen while questions are still loading can close the database under the background load, or run the result callback after teardown. The list of questions is also filled on a background thread while the UI may read it. Finally, the toolbar Up button goes back to the Sandhi quiz list instead of the Chhand screen. The quiz should load with or without speech, survive early exit, and navigate back correctly.

Right now `onCreate` builds the Room database and then creates the `TextToSpeech` instance. The init callback calls `loadQuestionsFromDatabase` only in the success branch. The failure branch shows a toast, clears `isTtsEnabled` and switches the speaker icon, but never starts the load. So a device without a working Hindi engine gets a quiz with no questions and no error. The fix is to call the loader in the failure branch as well. The questions do not depend on speech, and every later speak call is already gated by `isTtsEnabled`. I also need to reword the comment that claims loading happens only after successful init.

The loader runs on a raw `Thread`. It asks `db.quizDao()` for ten questions, possibly does some recovery work and queries again, then posts the result to `handler`. Meanwhile `onDestroy` calls `db.close()` unconditionally. If the user backs out during the query, the database can be closed under the worker. I want a single lock shared by the worker and `onDestroy`. The database object itself is a natural monitor. It is assigned once in `onCreate` before the speech callback can fire, and it is never reassigned. The worker holds the lock for its whole body and first checks a new flag set by `onDestroy` under the same lock, returning early if the database is already closed. `onDestroy` sets the flag and closes inside the lock. A cancellable executor would be cleaner in theory, but Room queries are not interruptible here, so cancelling would not stop a query already running. A lock plus a flag is the smallest thing that guarantees no query runs on a closed database. The cost is that `onDestroy` may block the main thread until an in-flight query finishes. I accept that, since the query is small.

Keeping `handler.post` inside the locked region matters for ordering. If the worker posts before `onDestroy` takes the lock, that post is already queued when `onDestroy` later removes all callbacks with a null token, which happens after the close. The result runnable is then dropped rather than touching views that have been torn down. If the worker comes second, it sees the flag and never posts.

The `questions` field is currently created and filled on the worker thread. The main thread may read it through the quiz utilities, with no happens-before edge other than the post itself, and it can see a half-built list. I'll build a local list on the worker and assign it to the field inside the posted runnable. Then the field is only ever written and read on the main thread.

Inside that runnable, the empty-result branch calls `tts.speak` whenever `isTtsEnabled` is true. `onDestroy` nulls `tts` after shutting it down, so I'll add a null check there as a cheap guard. Separately, `onSupportNavigateUp` starts `SandhiAllQuizActivity`, which is the wrong parent for this screen. It should start the `Chhand` activity. That activity probably exists, but its name and manifest entry still need a check.

For tests, I'd pin down four things. First, a speech init failure still loads questions and shows the first one, with the speaker icon off. Second, finishing the activity right after launch, while the load is running, neither throws from a closed database nor shows a toast or result afterwards. Third, an empty result set with speech unavailable shows the toast and the result screen without crashing. Fourth, Up navigation opens the Chhand screen.